After I change the image quality of a live stream, the call reports "ok", but video stops reaching my registered listener. The camera keeps sending, yet no more frames arrive after the switch. Video should keep flowing to the same listener through a quality change. Two related problems should be fixed as well. Looking up the audio stream for a channel that has no open stream should not crash. A listener registered for one channel should not also receive another channel's frames just because one channel key contains the other.

In the quality-change path, the runnable reopens the stream and stores the new handle in m_hStreams[0]. It then enables the media callback and control and reports "ok" through retSetDeviceQuality. What it never does is record the new handle in m_hUserMap against the did_channel key. The frame dispatch probably finds the listener key through that map, so frames on the new handle have nowhere to go. I will put the new handle into m_hUserMap with the key right after videoNetClientStreamMediaControl. The method also needs isPtzControl set before the work goes on the thread pool, as other control paths presumably do. I still have to check what reads that flag and when it is cleared, so I don't leave it stuck on.

The audio lookup assigns protocolVO.hStreams.get(key) straight into audiohStream. When no stream is open for that key, the map returns null and the auto-unboxing throws. I will read it into an Integer first and fall back to -1. That sentinel also has to be checked wherever audiohStream is used.

In the AV dispatch loop, listener keys are matched with contains(key). A key such as did_1 is then a substring of did_10 or did_11, so one channel's frames can leak to another channel's listener. Exact equality for the channel key fixes that. The contains checks for m_default_one and m_default_two stay as they are, because those wildcard keys are meant to receive every channel of the device. I should also update the comment above the check so it describes exact matching.

The test should log in to the LAN device, register a listener on channel 0, and open the stream. It waits for a few frames, then changes quality and asserts the result is "ok". Finally it requires that at least three more frames arrive within a bounded wait.